Calls to the unclearly named `clearAllViewportJobs` helper are scattered across the login, dialog and data-class code. Readers cannot tell that they are just null checks and equality checks. Every such call should use the standard, recognisable runtime helpers, with no change in behaviour.

In this view model, the collector passes an interpolated log message and an empty string to `clearAllViewportJobs.ForegroundServiceStartNotAllowedException` inside the logger's `apply` block. Elsewhere, the same helper is called with a `Parcel` or a constructor argument and "", and its sibling `RemoteActionCompatParcelizer` compares fields in `equals`. Those uses show its real roles: a parameter null check and a null-safe equality. The names hide that, so every site is hard to read. I am mapping it onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than writing a local helper, because those are the calls the existing usages evidently stand for. That also makes intent obvious at each site.

Here the argument is a string template, which is never null. The call is effectively a no-op, as it probably was before. I only swap the import and the call, and leave the surrounding `when(resultItem)` logic alone. The Java listener, dialog observer and Parcelable classes need the same swap. I still need to check that importing `kotlin.jvm.internal.Intrinsics` from Kotlin builds cleanly. A test should pin that a null `Parcel` still throws in `writeToParcel`, and that `equals` still treats nulls as equal.